Several screens that link a TabLayout to a ViewPager2 (the read-news screen, election home, lottery, notices, media home) use a mediator class whose type, methods and callback interface have unclear, meaningless names, and they pass an extra trailing 0 argument. The code is hard to read and maintain. These screens should use the standard Material TabLayoutMediator API and behave exactly as they do now.

Right now ReadNewsActivity keeps a `d_2?` in `tabMediator`. In initViews it builds it from the tab layout, the pager, a `ReadTabStrategy(this, 7)` and a trailing 0, and calls `a()` on it. `onDestroy` calls `b()` through a safe call. The tab configuration callback is `d_2.b_2` with a method `d`. By how they are used, `a()` and `b()` do the work of attach and detach, and `d` does the work of onConfigureTab. So I plan to switch to `TabLayoutMediator` with `attach()`, `detach()`, `TabConfigurationStrategy` and `onConfigureTab`. I will drop the trailing 0 and use the three-argument constructor. I am assuming the 0 only carried the default options. I should check that `TabLayoutMediator`'s defaults (auto-refresh and smooth scroll) match what that 0 meant before.

The work has to move in lockstep. `CallbackAdapter` implements the strategy interface, and `ReadTabStrategy` and other strategies such as `IndexedCallback` and `TabConfigStrategy` probably do too. ElectionHomeFragment, LotteryFragment, NoticeFragment and SwitchCallback construct the mediator. Any one of them left on the old names will fail to compile, and the rest of the project still needs a search for leftovers. I will also update the comments that mention `b()`. A test should check that tab titles still come out per position after `attach()`. It should also check that destroying the screen before initViews runs does not crash, since the mediator is still null then.